When a promotional push arrives and either its banner image or its large icon cannot be downloaded (bad link, network failure, undecodable data), the messaging service crashes and no notification is shown at all. A missing image should not cost the user the whole notice. The notification should still appear, just without the image that could not be fetched.

Today the promotional branch of onMessageReceived calls getBitmapfromUrl for the promotional image and for largeIconURI, then forces each result with !!. getBitmapfromUrl already catches exceptions and returns null on failure, and BitmapFactory.decodeStream can also return null for data it cannot decode. Either way the !! throws, so sendNotification never runs. The two fields are lateinit and non-null, so a null result has nowhere to go. I'll make promotionalBitmap and largeIconBitmap nullable with a null default and drop the !! on the fetch results. Making them nullable, not substituting a placeholder bitmap, matches the intent: an image that can't be had is simply left out. The !! on the incoming data values (the URLs, title, message, packageName) is left untouched. While I'm in getBitmapfromUrl, I'll close the input stream with use, since it is currently never closed.

The real follow-up is in sendNotification. It probably sets the large icon and a big-picture style from these fields. It needs a look so it calls setLargeIcon only when largeIconBitmap is non-null, and falls back to a plain or big-text style when promotionalBitmap is null. A test should deliver a promotional message with an unreachable image URL and check that a notification is still posted without that image. A second case should have only one of the two images fail.